When creating a test and no test roots exist, the user is asked whether to create the test in the same root. If they decline, the action still carries on as though the dialog simply failed to appear, rather than stopping quietly. Declining should cleanly end the action with no further handling.

In the invoke path, the dialog comes from invokeJS or invokeJava as an Optional, and a null dialog leads into the `if (dialog == null)` branch. The Java path returns Optional.empty() when the user answers anything other than OK to the "No Test Roots Found" question. The caller can't distinguish that deliberate cancel from a genuine failure to build a dialog, so the user's "no" ends up in the failure handling. That handling is probably an error message or fallback, and it is wrong after an intentional decline.

I'll add an instance field, creationCancelled. It is reset to false right before choosing the JS or Java path and set to true just before returning empty on decline. If the dialog is null and the flag is set, invoke returns early. Changing the Optional to a richer result type would touch both invoke helpers and their signatures. A field is the smallest fix, and resetting it on each invocation keeps a stale value from carrying over. A test should decline the same-root question and check that nothing past the null-dialog check runs. A second test should check that an unrelated null dialog still goes through the existing branch.